When a call that a member's coach booked has ended and the member never joined it, the app currently says nothing about it. The next time the member signs in and opens consultation scheduling, the app should ask what happened, under the heading "We missed you on your call". If the member answers "I had a conflict", the app should offer to reschedule, and that should lead straight into booking a new call with the same coach. This keeps members from drifting away after one missed session.

Today the scheduling container activity, ScheduleConsultationContainerActivity, opens onto booking a new consultation and does nothing special for a call that passed unattended. In the test fixture, a coach can book a consultation for a member through consultations().bookByCoach with a type such as "quick-followup" and a start time in the past, for instance ninety minutes ago. Nothing in the member's flow then checks for that missed call when they come back. I need something, probably at sign-in or when the container starts, that finds the most recent coach-booked call the member did not attend and shows a survey dialog titled "We missed you on your call".

The survey's answers need to branch. "I had a conflict" followed by the submit string should open a second dialog that uses the reschedule_call string as its title and as its button. Pressing that button should start ScheduleNewConsultation with coachUuid set to the coach who booked the missed call, so the member lands on that coach's availability and not on a generic matching list. I would rather reuse the LinkTarget.ScheduleNewConsultation intent carrying a coach uuid than build a separate screen, because the container already understands that target. Edge cases that still need a look: calls the member did join, calls the member booked themselves, calls that have not ended yet, and not asking about the same missed call again after it has been answered.

The test registers and sponsors a member, lets the first matching coach book a call in the past, then signs out and back in. It launches the container, answers the survey with the conflict option, and asserts that the next started activity carries the missed call's coach uuid in KEY_LINK_TARGET. The server side, and possibly a reschedule_call string resource, probably need to change to go with this.